When ad video playback fails, the player shows its own generic error dialog and then fires completion, which sends the end beacon, on top of our "インターネットに接続されていません" dialog. Playback errors should show only our no-connection dialog, and the end-of-ad beacon should not be sent for a failed play.

In AdActivity, the VideoView's OnErrorListener builds and shows the "インターネットに接続されていません" AlertDialog and then returns false. Under the MediaPlayer/VideoView contract, false means the error was not handled. VideoView then shows its own error dialog and calls the completion listener, and on completion we send the end beacon. So one failure produces two dialogs and a false "finished" signal. The cause is the return value. Returning true marks the error as handled and stops both the built-in dialog and onCompletion. Guarding the completion callback with a flag would also work, but it would not remove the duplicate dialog.

The existing test, playerErrorsAndOfflineShowTheNoConnectionDialog, already calls the listener through the shadow. I can wrap that call in assertTrue so the handled-return contract is pinned down. I'll add a short comment saying why true matters. The current title and overlay-visibility assertions stay as they are.